The test checking that every music track in SlideShowDefaults.MUSIC_FILES is a bundled asset gives no hint of why it opens each track as a file descriptor. A reader could swap in a plain stream open and silently stop catching compressed audio clips, which the music player cannot open.

Right now everyMusicTrackIsAnAsset loops over SlideShowDefaults.MUSIC_FILES and calls openFd on the app's assets for each path. It holds the result in an AssetFileDescriptor local and asserts that its length is greater than zero. That check matters for more than existence. openFd only works on assets stored uncompressed, so the test also catches a clip that was packaged compressed. The music player probably opens tracks the same way, which would make such a clip fail at runtime. None of this is written down, so the use of openFd looks arbitrary. Someone tidying the test might switch to open(), which works for compressed files too and would quietly drop that guarantee.

I'll add a comment beside the call saying openFd is used on purpose because the player needs the clip stored uncompressed. I'll also fold the call and the length check into a single assertion. The AssetFileDescriptor local is then no longer needed, and its import can go. The assertion itself, the path as the failure message and the greater-than-zero length check all stay the same.